The barcode screen in the Beeple pager is out of step with the code around it. The adapter that builds the QR and Code 128 pages cannot reach the fragment's factory. The error dialog calls builder methods that do not match the dialog API the Beeple activity uses. On resume, the fragment calls an authorization-clearing method instead of loading the user's profile and rights. Each page should build, show its error dialog, and refresh profile and rights whenever it comes back.

Today `BarcodeFragment.newInstance` is `internal`. The Java `BeepleAdapter` needs to call the factory through `Companion` from `getItem`, with QR at position 0 and Code 128 otherwise. An internal Kotlin member probably gets an awkward, mangled name from Java, so I am making it public rather than adding a second factory. The adapter then calls `Companion.newInstance`.

`showBitmapError` uses `setHorizontal`, `setTitle`, `setDescription`, `setScreenTag` and `showIfAbsent`. `BeepleActivity` builds the same `CustomDialogFragment` with `title`, `description`, `screenTag` and `launch`, so I am switching to those, plus `horizontal`. I am reaching `create` explicitly through `Companion`. The retry button still calls `showBarcode(leaId)`, and cancel still does nothing. The screen tag "barcode_error_dialog_fragment" stays.

`onResume` currently calls `presenter.clearAuthorization()`. The intent is to refresh profile and rights on every resume, so it should call `getProfileAndRights()`. I still need to check that the barcode presenter exposes that method and what it does on failure.

The adapter, activity, presenter and error handler need matching updates: real `ViewPager` listener names, the data-manager accessor names, and `Timber.e`.

Tests should pin down three things. Position 0 yields a QR fragment and any other position yields Code 128. Retry in the error dialog re-requests the barcode. Each resume triggers the profile-and-rights load.